Three settings problems need fixing. The admin tier-dimension screen gives no feedback: Apply with an empty field is silently refused, and a successful Apply says nothing. The all-settings screen's pocket dimension tab opens with its own values, not the server's, so pressing Apply without editing anything overwrites the server's pocket width, length, height and background. The overlay's memorize-tooltip and item-throwing toggles change in memory but are lost on restart. The admin screen should show a red error or green success chat message, the pocket tab should start from the server's values, and both toggles should persist.

The admin screen already has sendSuccessMessage and sendErrorMessage helpers. Each one checks that minecraft and its player are non-null and then does nothing. The callers are wired up correctly. An empty leather width leaves the config at 8, and a valid entry updates it. The player just never sees which of these happened. The fix is to fill in those bodies: displayClientMessage with a translatable component from the given key, styled GREEN for success and RED for error, and not sent to the action bar. I am keeping the existing helpers rather than adding a new path, so every caller gets feedback at once.

The pocket tab problem comes from where AllSettingsScreen gets its field state. It loads the visible height, tab count and theme from OverlayConfig when it is built. pocketWidth, pocketLength, pocketHeight and pocketBackground are never read from ShellConfig.SERVER, so they keep whatever they start with. Apply then sends those values in an UpdatePocketSettingsPacket, which probably replaces whatever the server had. I will read the four values from ShellConfig.SERVER's teleporter pocket entries in the same place as the overlay values. This way the edit boxes and Apply both work from the real config. Defaulting only the edit boxes would not be enough, because background has no edit box and would still be overwritten.

For the overlay toggles, SettingsWidget flips MEMORIZE_SLOT_SHOW_TOOLTIPS and ENABLE_ITEM_THROWING with set(), but nothing writes OverlayConfig.SPEC to disk. Calling OverlayConfig.SPEC.save() right after each set() fixes this. It is the smallest change, and it matches how a toggle is expected to behave: one click, one saved state. Saving once on screen close would lose the toggle if the game exits another way.

For tests, the existing memorize-mode test already checks that both flags become false after the clicks. It is only meaningful for persistence if it reloads the CLIENT config from file before asserting, so I will add that reload. For feedback, the tier-dimension test gets a lastMessage helper that returns the last entry in the client player's messages list, or null if there are none. After the empty-field Apply, it asserts the red "nomadsshell.admin.error.empty_fields" message. After the valid Apply, it asserts the green "nomadsshell.admin.success.tier_dimensions" message. Comparing whole components also checks the style, not just the key.

A new test covers the pocket tab. It sets the server's width to 21, length to 19, height to 30 and background to 1, all deliberately non-default. It opens the all-settings screen and switches to the pocket tab at (320, 30). It then checks that the EditBox children read "21", "19" and "30" in that order. After pressing Apply at (160, 230) without editing, all four server values must be unchanged, including background, which has no text field. This is the case a partial fix would miss.

I still need to confirm that the test harness's client player actually records displayClientMessage output in its messages list, since lastMessage depends on it. I also need to check whether the background selector on the pocket tab needs an initial state beyond the field value. One more edge case: the letter "x" is refused by the field itself, so Apply probably sees an empty field again. I am not asserting a message for that step, only that the width stays 8.